The class that groups device log tags has no name for the tag that BLE read failures are logged under. Code that logs or filters those failures, such as a failed readCharacteristic in app.cache.AsyncStepRunner, needs a stable handle for it. It must resolve to the same tag as the existing read events, so entries stay grouped.

DeviceEvents holds public static final CustomLogTag fields such as GATT_CONNECT, bluetoothEvents and bluetoothMessages, each built from a "CDevice_…" string. It also has a READ tag, probably declared earlier in the class. The doc comment I'm writing says app.cache.AsyncStepRunner logs a failed readCharacteristic (its kind 2) under the read tag. Nothing gives that use its own name, so callers have to know that GATT read failures go under READ.

I'll add gattTag as an alias that points at READ, not a new CustomLogTag with its own string. A separate tag would split read failures from the other read entries and break filtering. Making it an alias also keeps any equality checks against READ working. One thing to watch is declaration order: READ must be declared above gattTag, or the forward reference to READ will not compile. I still need to confirm where READ sits. A test should assert that DeviceEvents.gattTag is the same object as DeviceEvents.READ and is not null.